On the ranking list screen, a failed or empty-result load leaves the UI stuck. A failed pull-to-refresh keeps the refresh spinner turning. A failed "load more" leaves the footer in its loading state, and the page number has already moved forward, so the next attempt skips a page. Responses that come back after a refresh can also be applied to the wrong page. Failures should end the loading state cleanly, allow a retry of the same page, and stale results should be ignored.

Right now loadRankList fires a RankListTask for the current pageIndex. In handleResult it checks pageIndex again, not the page that was actually requested. Only a successful result with a non-null list does anything: page 1 stops swipeRefresh and calls setNewData, later pages append. A null or failed result does nothing at all, so the spinner or the load-more footer never settles. pageIndex has probably been incremented before the call, so a retry asks for the next page and the failed one is lost. Reading pageIndex at callback time is also racy. If the user refreshes while a load-more is in flight, pageIndex is back to 1 when the old response lands, and that response is treated as page 1.

I'll capture requestPage when the request starts and branch on it. If a non-first-page response arrives after pageIndex has moved on, I call loadMoreComplete and drop it, so the footer resets without touching the data. On failure for page 1 I stop the spinner. For later pages I decrement pageIndex and call loadMoreFail, so the user can tap to retry the same page. A page 1 response is never discarded, and that seems right, because refresh should always win. A test should cover three cases: the spinner stops on a page-1 failure, pageIndex rolls back and the footer shows the fail state on a later-page failure, and a stale later-page response does not append rows after a refresh.